RecentFragment still imports its binding, base class, view helper and list observer from short, unclear packages (e5, fb, kc, r9). Its neighbours now use readable packages. It should build against the same readable packages as PinnedFragment, so the main screen's fragments are consistent and easier to follow.

Today RecentFragment pulls RecentBinding from e5, ViewUtils from fb, BaseFragment from kc and ObserverAdapter from r9. It also has its imports scattered, with FragmentViewLifecycleOwner and java.util.List tacked on at the end. These packages have no clear meaning. PinnedFragment and SearchActivity are moving to base, databinding, view and ui.fragments at the same time, so RecentFragment would be the odd one out, and it might not build if the old classes go away. I repoint the imports to base.BaseFragment, databinding.RecentBinding and view.ViewUtils, and sort them the same way PinnedFragment does.

ObserverAdapter now lives in ui.fragments. That is probably RecentFragment's own package, so it needs no import, but I still need to confirm the package declaration. ObserverAdapter reads fragment.binding.recyclerView and tvNone, so binding has to stay visible to that package. ViewUtils.findChildViewById skips the root itself, so bindings that look up ids must not expect to match the root. A build is the main check. A test could also confirm that an empty list shows tvNone.